The scripted game launcher can only drive a single run of the game. I want a script step that restarts the game on whatever files the previous run left behind, so saved-state and persistence behaviour can be exercised and captured as frames within one script.

Today the Launcher parses -Dscript into steps separated by ';' and handles "wait", "back", "tap", "down", "move" and "up" against one activity and its gameView. Nothing in a script can start the game again, so I cannot check what a second launch looks like after the first run has written its files. I want a "relaunch" step that swaps in a fresh activity and re-finds its game view, so later taps and frame captures go to the new instance.

I reuse what the tests already have instead of writing a second restart path in the Launcher. MenusTest.restart() probably already rebuilds the activity on the existing files and waits out the splash. LaunchTest.gameView() then finds the view. Both activity and gameView have to be reassigned, or later steps would still hit the old view. The doc comment needs to list the new step. A test should confirm that frames taken after a relaunch show the restored state.